The cool mode self-study screen misbehaves around the top temperature and around slow replies. Tapping "up" when the temperature is already at 30, whether reached by a learned step or while a send is still pending, does not simply stop at 30. Tapping "learn" while the final send is still waiting for its reply shows the "cooling mode learning complete" dialog early. A reply that arrives after the timeout has rolled the temperature back is still treated as a success. The screen should stop at 30, finish only on a real reply, and ignore late replies.

Right now `netRep` is reset to false on every send and set only when a reply is handled. The timeout runnable checks `!netRep`, stops the animation and rolls back the temperature, but it leaves the flag false. A reply that comes in after that still passes the `!netRep` check and gets handled as if it were on time, on top of a send that has already been undone. So the timeout has to claim the send as well: setting `netRep = true` inside the runnable makes the two paths mutually exclusive, and whichever runs first settles it. That matches what the field comment already promises, so I'm updating that comment and the one in the reply handler too. The hot mode activity has the same timeout and needs the same line.

The up button only special-cases 29, where it disables itself. If the temperature has already reached 30 through a learned step, or sits at 31 while the send for 30 is pending, a click probably keeps stepping past the limit. I'd rather put an explicit `>= 30` guard in front that just disables the button and breaks, instead of reworking the increment logic. In cool mode the handler does not check `isLearnning`, so 31 can reach it. Hot mode wraps the handler in `!isLearnning`, so there an exact check for 30 is enough.

In the learn click, `currentTemprature == 31` shows `learnFinishDialog` at once, even while the send for 30 is still out. Adding `!isLearnning` lets that click fall through to the normal pending-send handling, which probably ignores it; I still need to check that the later path really drops clicks while learning. The reply should then show the dialog. Tests should pin down the following: a reply after the timeout changes nothing; up at 30 stays at 30 and leaves the button disabled; learn at 31 while pending shows no dialog; and a timely final reply still completes.